The micro-course upload, save and push flows pass their results around as bare integers such as 244, 245, 246, 248 and 249. The meaning of each number lives only in scattered comments, so readers have to guess what it means. Senders and receivers can also drift apart without the compiler noticing. These codes should be replaced with named event identifiers shared across the project, and the current behaviour must stay the same.

In MicroCourseConfirmActivity a failed save sends 245 to uploadResultHandler. When the request completes, the code treats 246 and 248 the same way: it reads the send count from MicroCourseRequest into responseId and then posts 248. A 249 result is forwarded as 249. The same numbers are hard-coded in MicroCourseRequest's notifyListeners calls, in UploadResultHandler, in MicroCourseSaveHandler and in MicroCourseDetailActivity. The only link between sender and receiver is that each file happens to use the same literal. I want named constants on the shared Event class: save success and fail, save-and-push success and fail, and push success and fail. Every site should refer to those names rather than each file defining its own.

Because this is a pure rename, the constants need to keep their current values exactly. That includes 247, which only MicroCourseRequest sends. The constants must also be compile-time finals, or they cannot be used as switch case labels. Handlers that receive these messages need the Event import. Other screens use similar literals, such as 170 and 175/176, so I am converting those as well. A test should confirm that each result still reaches the same branch: 246 and 248 both store the send count and end in the push-success handling, and 245 still shows the creation-failed toast.